The "I'm responding" state in the places model is set and cleared using a bare literal attribute key, 8, in two separate methods. Make that key a single named shared definition so the two cannot drift apart and readers know what the number means.

Right now sendResponseStarted builds an STExtendedAttribute with key 8 and applies it with changeAttribute on getMyselfInPlace(). sendResponseCleared calls removeAttribute(8). The comment beside the first call even warns that both must use the same key. A magic number repeated in two places is easy to break: change one and the clear no longer undoes the start. Other code that reads this attribute from remote members probably uses the same number too. I want one named constant, USER_STARTED_RESPONSE, in ChatConstants, the natural home for chat-wide keys, rather than a private static in this class, because listeners elsewhere likely need it.

I'll rephrase the comment so it no longer cites the literal. Behaviour must stay identical. The constant has to equal 8, or peers running older code will stop seeing the flag. I still need to look for other places that hard-code 8 for this attribute and switch them too. A test should check that the constant is 8 and that starting and then clearing leaves no attribute with that key on myself-in-place.